At startup the application reads five stored settings (language, environment, base URL, route URL, DNS URL) by importing ChannelConfig's DataStore extension directly, separately from the app.data package that the rest of the code uses to reach the app's one DataStore. Startup should read from that same shared place so there is one route to the store. Separately, the home-screen Robolectric tests leave MainActivity running, its tabs registered on EventBus, and the probe timer scheduled after each test. Each test should clean up after itself so later tests start clean.

Today MyApplication.onCreate checks that it runs in the main process by comparing processName with packageName. Inside runBlocking it then reads five keys: "data_store_language_select", "ENV_KEY", "BASE_URL_KEY", "route_url_key" and "dns_url_key". Each read is a when over a fixed KClass, and only the matching branch runs: Int for language, String for the rest. Every branch reaches the store through context.dataStore.data, which works only because ChannelConfig.dataStore is imported from the ChannelConfig object at the head of the file. The language value is passed on through launch and changeLanguage. The other four values set the ApiService endpoints before onCreate returns.

The need is a matter of where the store is reached. The app.data package already offers Context.getDataStore() as a wrapper around ChannelConfig's dataStore, yet the application class goes around it. I want a small DataStoreHelper object in app.data whose preferences function takes the MyApplication companion and ChannelConfig, enters ChannelConfig's scope with with(owner), and returns app.context.dataStore.data. Every branch then calls DataStoreHelper.preferences(MyApplication, ChannelConfig) and the direct extension import goes away. I could call context.getDataStore().data instead, but that still makes each call site supply a context itself. Passing the companion keeps the "which context" decision in one function, and that function needs a look to confirm that MyApplication.context is already assigned by the time these reads run.

While in the imports I also alias three names: changeLanguage becomes ChangeLanguageCoroutine, StringSetFlow becomes SetPrefFlow, and com.talradex.tuntu.util.launch becomes launchTask. This avoids any mix-up between the project's launch helper and a coroutine-scope launch inside runBlocking. The Set branches also change name. I also switch the main-process check to compare processName with the literal "com.talradex.tuntu", the package this file is declared in. One edge I need to check: if any build variant or test setup installs under a different application id, this check no longer matches, and the whole settings read, tracker and crash-handler setup is skipped in that process. I should look at the build configuration before relying on it.

The reads themselves keep their behaviour. The same keys are read in the same order and the same branches are taken. The casts in the unused branches still never run, and the else messages stay as they are. Empty stored values still leave ApiService untouched, according to the comments alongside. Only the source expression for the Flow changes. Because preferences returns the same dataStore.data flow, first() should still give the stored value or each PrefFlow's default.

On the test side, HomeSupport.mainActivity() currently calls setup().get() and throws away the ActivityController, so nothing ever pauses or destroys the activity. I will keep the controller in a private field and add a close() that runs pause, stop and destroy on it, clears the field, and cancels TimerHolder.task. NavHostFragmentTest, IndexFragmentTest and SearchAppFragmentTest each get an @After that calls it, with the org.junit.After import. SpeederFragmentTest's existing reset() calls it before clearing vpnStarted.

Tests should confirm that, after onCreate in the main process, ApiService reflects values seeded in the store for the environment, base URL, route and DNS keys. They should also confirm that empty values leave ApiService unchanged. For teardown, a test can check that after close() the activity is destroyed and its tabs are off EventBus, and that no probe task is still scheduled. Running the home tests in sequence should then not depend on their order.